The top-center banner that TopShowNowCen puts up stays in the window manager after the activity is destroyed. Bandoleer's destroy only sets the pause flag, so the banner window outlives its activity. That means a leaked window and a leaked view that still holds the dead activity's context. When the activity goes through pause, stop and destroy, its banner should be gone from the window manager. Unity Ads should stay initialized and its listener registered, as it is today.

Right now TopShowNowCen builds a throwaway Bandoleer through the private constructor. That constructor creates an AdView, loads an ad and calls wm.addView with the instance's layoutParams, then nothing keeps a reference to it. destroy() on the interstitial-path instance only sets isPaused to true. No code path ever removes the banner, and since the instance that added it is discarded, the instance that gets destroyed has nothing to remove it with.

The simplest way to bridge the two instances is a static AdView field that the banner constructor sets right after addView. destroy() then removes that view through the activity's WindowManager and clears the field. I'm not keeping the Bandoleer created by TopShowNowCen, because callers use it as a static fire-and-forget call and I don't want to change its signature. A static field can outlive an activity, so destroy should only remove the banner when bannerView.getContext() is the same object as _activity. A destroy from an unrelated instance then can't tear down another activity's window, and a second destroy is a no-op because the field is already null. If TopShowNowCen runs twice, only the last banner is tracked; that limit should go in the field's comment. destroy's comment and the class comment need to say that destroy now removes the banner.

The existing Robolectric test already finds the single top-center AdView among the window views. It should go on to drive the controller through pause, stop and destroy, idle the main looper, and assert that this banner is no longer among WindowManagerGlobal's window views.